The animation setup in the Apps activity keeps each loaded Animation in a single-letter or numbered local: a1, b, c, d, e, f, g. The code works, but a reader cannot tell which animation belongs to which view without following each variable to its startAnimation call. These locals should get names that say which view they animate, so the animation block reads on its own and later edits are less likely to attach an animation to the wrong button. What each view animates with, and the order in which animations start, must not change.

In the Apps activity, each animation is loaded with AnimationUtils.loadAnimation and started on a view at once. The market image label uses pushinhorizdown, the l1 layout uses pushinhorizontal, and the email, info, exit, quit and dismiss buttons alternate between push_up_in and push_down_in. The locals for these are a1, b, c, d, e, f and g. A letter says nothing about its target, which makes the block harder to review, especially next to the existing comment about neighbouring buttons entering from opposite directions.

I'm naming each local after the view it drives: marketImageAnimation, layoutAnimation, emailAnimation, infoAnimation, exitAnimation, quitAnimation and dismissAnimation. I considered loading one push_up_in and one push_down_in and sharing them across buttons. I'm not doing that. It changes behaviour, because one Animation instance started on several views is probably not equivalent to separate instances, and this is meant to be a rename only. I'm also leaving left1, right1 and rightMarket alone. They already hint at direction, and renaming them would widen the scope for no clear gain.

The edge case is shadowing or name clashes inside the method. A local called e next to an onClick parameter or an exception variable is exactly the kind of name that can collide, and the new names remove that risk. I still need to check that none of the new names is already declared elsewhere in the same method scope before compiling. Each old local is used only on the line after its declaration, so nothing else has to change.

No new test is needed. Behaviour is the same: every view still gets the same animation resource in the same order. A clean compile plus a quick launch of the activity, confirming the label, layout and buttons still slide in as before, is enough to pin it down.